The pesquisa panels for the conta corrente screens, such as pagamento de empenho, set their fonts with bare integers for the style: 0 for plain and 1 for bold. A reader has to know AWT's numbering to tell what a label or button looks like. This is easy to get wrong when the layout is edited by hand. These screens should state the font style by name, so the intent reads directly from the code. The look must stay exactly the same: the same family, the same size, and plain or bold as today.

In this panel every font is set through a new java.awt.Font("Dialog", style, size) call. The style argument is a raw integer. tblPrincipal in iniciarTabela uses 0 with size 11. So do scrlPlano, tblMain, btnPesquisar, btnFechar, txtMes, jLabel7, txtDebito, txtCredito, the jLb labels, txtData, txtValor and txtEmpenho in the layout code. The one exception is the jLbConta title, "CONTA CORRENTE - 19: PAGAMENTO EMPENHO", which uses 1 with size 12. The values work, but nothing in the code says that 0 means plain and 1 means bold. A sibling panel, LiquidacaoEmpenhoPsq, already carries the comment "Style 0 is Font.PLAIN.", which shows the magic numbers have been confusing enough to need explaining.

The cause is that the file was written in the style a GUI designer produces, where the style is written out as its numeric value. The fix is to pass the named AWT constants instead: java.awt.Font.PLAIN wherever 0 appears and java.awt.Font.BOLD where 1 appears. These are compile-time constants with exactly those values, so the compiled calls are identical and the look cannot change.

The fully qualified java.awt.Font name is already used at every call site in this file. I keep that form rather than adding an import or shortening to Font. The qualification is probably there to avoid a clash or simply reflects how the code was written, and I don't want to change imports as part of a readability cleanup. Other panels that already write Font unqualified keep that form; I only swap the style argument in each, so each file stays consistent with itself. I leave the "// NOI18N" markers where they are, since a form editor may still rely on them. I also leave family and size alone, including the 12 on the title.

There is one edge case to check. The style values have to map exactly: no 0 becomes BOLD, and the single 1 on jLbConta stays bold. Bold-italic (3) or italic (2) don't appear in this file, so no combined constants are needed. I also change only the style argument and nothing in the DefaultComboBoxModel month list, the txtData mask or the key listeners. The existing comments there about the month index and the mask's slashes stay accurate.

The same pattern exists in ContraPartidaVPPsq, LiquidacaoEmpenhoPsq, ConvenioConcessaoPsq and probably the other conta corrente pesquisa panels, so I do them all together to keep the screens uniform. In LiquidacaoEmpenhoPsq, the comment "Style 0 is Font.PLAIN." becomes redundant once the constant is named. Whether to drop it is a separate decision; it still reads correctly. I should still grep the remaining panels for Font calls with numeric styles so none are missed.

There isn't much behavior for a test to pin down. The useful check is that each component's getFont() still reports family "Dialog", the same size, and the same style after construction. In particular, jLbConta's font isBold() and the others isPlain(). A simple compile-and-open of the screen confirms nothing shifts visually. Beyond that, the check is reviewing that every replaced literal matches its constant.